Result codes and soft-input modes across the app are written as bare numbers such as -1 and 5, so readers have to remember what they mean and comments exist only to decode them. These values should be expressed through the framework's named constants, with behavior unchanged.

In LoginActivity, onActivityResult checks the credential-picker result for request 151 against a literal -1. When the picker is dismissed, it calls setSoftInputMode(5) after focusing mobileInput. Several other screens pass -1 to setResult or compare against it, and some carry comments like "-1 is Activity.RESULT_OK" just to explain the number. Base64.decode is also called with a bare 0. The framework already names these values: Activity.RESULT_OK is -1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and Base64.DEFAULT is 0. Using the names makes the code self-explanatory.

This is a pure rename. Every constant resolves to the same integer, so nothing should change at runtime. I need the android.app.Activity import in files that lack it, and the WindowManager import in LoginActivity. Request codes like 151 and 1003 are app-defined, so they stay as they are. A test should confirm the credential hint still fills the field on success, the keyboard still appears when the picker is dismissed, and callers still see RESULT_OK.